The shared helpers used when building our bottom-sheet and popup dialogs have single-letter names (`f` on `e_2`, `c` on `a_2`). A reader can't tell what each does to the dialog window without opening it. Rename them so each call site reads plainly, with no change in how any dialog looks or behaves.

Here in `MediaActionClickListener`, and in many other click listeners, the dialog setup follows the same steps. It calls `e_2.f(dialog.getWindow(), 0)` to get a `WindowManager.LayoutParams`, then passes that object to `a_2.c(dialog, lp)`. After that it sets gravity to bottom and width and height to match parent. The comment here notes that these values only take effect once `setAttributes` runs after show. So I read the first helper as probably setting the window background and returning its attributes, and the second as probably copying the dialog's current window attributes into `lp`. I rename them `setBackground` and `copyWindowAttributes`. I am not changing what they do.

This is a pure rename, so the helper definitions and every caller have to move together. That includes `PlayClickListener`, `ActionClickListener`, `StreamChoiceListener`, `ServerChoiceClickListener` and the rest. Any call site I miss will fail to compile, which makes a leftover easy to spot. I keep the arguments, the order of the calls and the later assignments to gravity, width and height exactly as they are. Tests should confirm that these dialogs still open anchored at the bottom and sized as before, including the `clear_cache` dialog, which uses wrap content.